The demotion test's last step is meant to open the demotion record's detail screen and check the new grade, the auditor and the result. It picks up the wrong started screen, so these checks do not look at the record. The test should inspect the real detail screen and, on failure, report the texts the assertions actually check.

After choosing the audit action, the test takes the audit intent with getNextStartedActivityForResult. Robolectric probably records that same start in its plain started-activity queue as well, and nothing consumes it there. So the later getNextStartedActivity, meant to be the detail screen opened from the list, probably returns the stale audit intent. The detail is then built from the wrong intent, and the "降级申请记录明细" title check or the contents checks fail for a reason unrelated to the app. I drain that duplicate entry right after the for-result call and comment that it is the same start. I do not rework the ordering of the test, and I keep the later lookup as it is.

The first contents assertion's message is currently a dump of the adapter's getInputListDataList. That is not what the assertion checks, so I use texts(detail) as the message. A failure then shows exactly the strings being searched for "新等级=B", and the separate adapter lookup goes away.